The time-ban menu is hard to read because its local variable names say something other than what the values are. The wood-axe item that triggers the ban is called `close`, even though it bans and closes nothing. The player being banned is called `kick`. The unit letter read from a +/- button label is called `prefix`, which is easy to mistake for the plugin's chat prefix. I want these names to describe what each value actually holds. Behaviour must not change: same items, same slots, same ban call and same duration arithmetic. This keeps the ban flow safe to maintain.

In `timeGUI`, the menu builder creates a wood axe with the display name "tban" and places it in slot 17. The click handler bans the player when an item with that display name is clicked. The local holding the axe, however, is named `close`, with its meta in `closemeta`. When "tban" is clicked, the handler looks up the player named in the inventory title after "timeban" and stores that player in `kick`. It then passes `kick` to `core.timeban.ban` together with the stored seconds. Further down, the handler strips "+1" or "-1" off the button label to get a unit letter, keeps it in `prefix`, and hands it to `staticHandlers.addSecs` or `remSecs`. The class also deals with `core.prefix`, the chat prefix, so a local named `prefix` invites confusion.

My plan is to rename locals only. `close`/`closemeta` become `tban`/`tbanmeta`, matching the display name the handler already tests for. `kick` becomes `target`, the same word the builder uses for the player being banned. `prefix` becomes `unit`, which also fits the existing comment describing it as the unit letter. Each name is local to its own method, so `tban` and `target` cannot clash with anything in the click handler. I am deliberately not touching the display strings, slot numbers, the clamp that keeps the duration from going below zero, or the null checks on `p` and the target. Changing any of those would change behaviour, and the goal here is readability.

This file has no callers to update. The same naming cleanup is being applied elsewhere alongside it, such as `handler0` becoming `arrowEvents` in `Core`. I need to make sure every reference is renamed together, in the enable method as well as the field.

Because behaviour should be identical, a test needs to pin down a few things. Clicking "tban" still bans the player named in the title for the stored number of seconds. "+1"/"-1" buttons still add or remove the correct unit. Decrementing never goes below zero. "back" still reopens the ban menu.